The home screen presenter has three problems. AppState.genreNames keeps growing, because every home load appends the genre names again and never clears the old ones, so other screens see duplicate genres after a refresh. The third "more" link should open the featured section, but it is attached to the history view. And the presenter is built on opaque, unreadable helper types and hand-assembles the side drawer, which makes it hard to maintain. It also no longer fits the reorganised ads, config and network packages. The home screen should load cleanly and be testable end to end.

Right now the HomePresenter constructor builds the side drawer step by step. It creates a builder object with unclear field names (j, k, i, d_4, b_3). It takes android.R.id.content as the container and throws unless that container has exactly one child. It then moves the old root into a new root layout and sets a default transformation built from 0.65F and a scale value. It copies the drag and state listeners, inflates drawer_layout, adds the menu, the menu host and the old root in that order, and finally stores the layout in the static drawer field. The type names are just as unclear elsewhere: r for the fragment manager, c for the drawer, d.n.a.d.a.* for the pager items and adapter, d.p.a.* for the slider animations, and d.j.b.c.a.e_2 for the AdMob request. Every one of these is a library type with a proper public API, so I want the code to use that API directly.

For the drawer, I'll replace the manual assembly with SlidingRootNavBuilder. It gets withMenuOpened(false), withContentClickableWhenMenuOpened(false), SlideGravity.LEFT and withMenuLayout(R.layout.drawer_layout), followed by inject(). That matches the flags the current code sets: the menu starts closed and the content is not clickable while the menu is open. I could keep the step-by-step version and only rename things, but it would still duplicate the library's internal logic and its ordering rules. inject() probably enforces the same single-child rule and the same default transformation, but I should confirm that before relying on it. The headerEmail text still comes from AppState.lastError, now read through drawer.getLayout().

The other type replacements are mechanical. The fragment manager becomes androidx FragmentManager. The ad request becomes new AdRequest.Builder().build(). The slider uses IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The pager is built with FragmentPagerItems, FragmentPagerItem.of with PlaceholderFragment.class and an empty Bundle, and a FragmentPagerItemAdapter. Arrays is no longer needed. The imports for AdsManager, AppConfig, ApiRequest, ResponseListener and UrlBuilder move to their new packages. The response interface now names its callback onSuccess, so the anonymous listener must implement that method instead of onResponse. Otherwise it will no longer override anything. Callers that construct HomePresenter with the old fragment manager type need a look so they pass the androidx one.

The genre bug is the one users actually notice. The loop adds each genre_name to both the presenter's own genreNames and the shared AppState.genreNames, and the comment already admits the shared list is never cleared. loadData probably runs again on every refresh, so the shared list keeps accumulating copies. I'll clear AppState.genreNames right before the genre loop and change the comment to say the list is refilled on each load. Only v is caught during parsing. If parsing fails partway through the genre loop, the shared list will then hold only the genres read before the failure, which seems better than stale duplicates.

The "more" listeners are created from an array of three views, and SectionClickListener tells them apart by which view it received. The third entry should be binding.featuredMore, not historyMore. I need to check that SectionClickListener recognises featuredMore, or the click will do nothing.

For tests, a Robolectric test against a stub server should start MainActivity, wait until the latest recycler has items and a genre fragment is in the home container, and then check the following. The drawer injects without throwing, and its header shows AppState.lastError. The genre pager has one page per genre. Refreshing the home screen leaves AppState.genreNames the same size as the server's genre list. Tapping the featured "more" view opens the list screen for that section.